Reading a picked credit-note file for upload currently uses its own inline stream read, separate from the file-reading used elsewhere in the app. The upload should read the file the same way other screens do, so that files which open elsewhere also open here.

Right now CreditNoteApi reads the chosen file with a one-off runCatching around cr.openInputStream(uri) and readBytes, turning any failure or a null stream into null. On null it returns a Read with "Could not open the file." The hop UI package already has a readUriBytes(ctx, uri) helper, and I'd rather call it than keep a second copy of the same logic. That way any handling the helper has, or gets later, applies to credit-note uploads too. I still need to check exactly how it behaves, probably the same null-on-failure contract, so that the elvis fallback and the error message keep working.

The mime lookup through cr.getType and the extension mapping stay as they are. The comment about holding the whole file in memory still holds as long as the helper returns a full ByteArray. I'm leaving the import of a ui.hop function into the API layer for now. A test should pin two things: an unreadable uri still yields "Could not open the file.", and a readable pdf gives the same bytes as before.